A returning (already onboarded) user who has no stored isAdBlock value does not get a clean start at launch. The banner check runs on each of the launch's four app-info answers, not once, so the dashboard can be opened more than once. Whatever is stored, a relaunch should open exactly one Dashboard.

In SplashActivity, the onboarded branch of the app-info handling only counts answers when isAdBlock is stored as "no". It calls goIntent on the fourth answer. For a missing or other value it calls setBannerAds straight away on every answer. So four answers mean four banner checks. Each of those can end in shouldCheckAdBlock, which bumps the same count and opens the dashboard once it reaches 2. Several Dashboards are probably the result. I'll hoist the count++ and the count >= 4 check out of the branch. The reset to 0 then happens once, and only after that do I pick goIntent for "no" or setBannerAds for anything else. Because count is reset before setBannerAds, the shouldCheckAdBlock counting starts fresh. Its comment should now say that openApp increments made after the banner load count toward it, not those made before.

In AppStartTest, the relaunch check should run for "no" and for an absent value. Putting null through putString removes the key, which covers the missing case. For each launch, after letting it run, the test should collect every started activity and assert the list is exactly one DashboardActivity.